The scene worlds still read and write per-entity state through the numbered accessors `get2` and `put2`. These sit beside the plain `get`/`put` accessors on the same entities, and it is unclear which pair is correct. In the block-puzzle world this covers each cell's board coordinate and its colour slot. The world should use the plain `get`/`put` accessors throughout, so there is only one way to attach state to an entity. It must behave exactly as before: the same highlights while dragging, row completion and clearing, cell lookup by coordinate, and board reset on restart.

Each cell of the board here is a `BoneSlotEntity` named `block_<row>_<column>`. At setup, the world calls `put2` to store a `BlockCoord` under `ViewState.VALUE` and the matching `block_color_<row>_<column>` slot under `ViewState.ASSOCIATE`. Every later use reads those values back through `get2` and casts them to `Slot` or `BlockCoord`. Those uses are the drop handler, which disables touched cells and shows their colour, and the drag-move highlight at 0.5 alpha. They also include the return-to-tray path that hides the colour, the row grouping filter, and the three `clearGroup` methods. The remaining two are the coordinate lookup and the restart loop.

The need is not a visible bug. The entity carries two accessor pairs for the same idea, and the numbered pair has no name that explains why it exists. Other worlds use the same pattern, for example the letter stamps, piano keys and choice shadows. So the cleanup probably has to land across the project at once rather than one world at a time.

I want plain call-site renames rather than a helper or typed wrapper in this world. The keys are already the shared `ViewState` enum, and the casts are local and obvious. A wrapper would just add a third way to do the same thing. Keeping `get2` as a forwarding alias would leave the ambiguity I'm trying to remove.

The main risk is storage, not syntax. Before relying on `get`/`put`, I need to confirm they use the same backing store that `put2` wrote to. If they were separate maps, any value still written with `put2` elsewhere would read back as null. That would break the casts, and `findBlock` would throw on `.equals` instead of returning null. So every write and read of these keys has to move together, which is why setup and all readers change in one step here. I also need to check that `get` returns the stored object itself. `findBlock` compares with `BlockCoord.equals` against a fresh instance, so that part does not depend on identity. The `Slot` passed to `SpineSlots.setAlpha` must be the live slot, though, or the alpha changes will go nowhere. The other worlds put boxed primitives through `put` as well, such as the track index and rotations, so I'll watch for overload ambiguity there. That does not apply to this file.

Beyond this world, I still need to look at which callers of `get2`/`put2` remain in the project once the visible worlds are switched. Only after that can the numbered accessors be considered for removal. The behaviour of `disable`/`enable`, the group checks and the tweens stays untouched.

A test should pin down that nothing observable moved. After setup, looking up a coordinate should return the `block_<row>_<column>` cell, and a coordinate with no cell should return null. Dragging over enabled cells should set their colour slot to 0.5 alpha. Dropping should disable them with alpha 1, and disabling every cell of a row should put that row into the completed groups. Clearing a group should re-enable its cells with alpha 0. Restart should re-enable every cell with its colour at 0 and leave the score alone.